In the item-use confirmation of the multiplayer game-mode mixin, the firework result is held in a variable named just `accepted`. It sits beside `crossbowShotAccepted` and an accepted use stack, so it is unclear which action it means. Rename it so the firework check reads clearly. Behaviour must stay exactly the same.

Right now `solletro$confirmItemUse` computes `accepted` from `solletro$fireworkFlightAttempt`, a non-null return value, and `consumesAction()`. If that holds, it later calls `PlayerAnimationEngine.triggerElytraFirework` for an `AbstractClientPlayer`. The crossbow flag is already named after its action as `crossbowShotAccepted`, and there is also an `acceptedUseStack`. A bare `accepted` among these suggests a general "was the use accepted" result, when it is really only the firework case. That makes the method easy to misread or to extend wrongly.

I'm renaming it to `fireworkAccepted` to match the crossbow name. I'm not restructuring the method or merging the flags, because the goal is only readability. The variable is local, so only its declaration and its one use in the elytra firework branch change. The null check and `consumesAction()` condition stay untouched, and nothing outside the method depends on the name. No new test is needed.